The customer information screen's binding does not expose several views that the activity now needs. These are the status/empty view, the submit button, the remark type area, the remark edit box, the remark list and its recycler view, and the text views for remark type, user name, item name, consult count, exam user, enter user, handling state and mobile. Code that wants to reach these views through the binding cannot, so the screen cannot fill in or react to them. The binding should hand all of them over as typed, non-null fields. Existing fields must keep working exactly as they do now.

Right now ActivityCustomerInformationBindingImpl registers ids into sViewsWithIds up through error_layout at slot 19. Its public constructor calls mapBindings with a count of 20, which the comment there explains as the root plus the 19 ids. The second constructor casts each bindings slot and passes it to the superclass. The last cast is ycCardInfo from slot 1. The abstract ActivityCustomerInformationBinding has no fields for the new views, so they can't be reached.

The comment spells out what each new id needs: an entry in sViewsWithIds and a larger count for mapBindings. I give the fourteen new ids slots 20 through 33, in the order statusView, tvSubmit, remarkTypeLayout, remarkEditText, remarkListLayout, remarkRecyclerView, tvRemarkType, tvUserName, tvItemName, tvConsultCount, tvExamUserName, tvEnterUserName, tvHandleState, tvMobile. That raises the count to 34. If I forget the count, mapBindings gets an array too small for slot 33, so the count and the highest slot have to move together. The old comment that says "20 is the root plus the 19 ids" goes stale and should be reworded.

On the superclass side, I add the fields and extend the constructor. The superclass comment says its parameters are in alphabetical field order. I'm appending the new ones after ycCardInfo instead of merging them in, because that keeps every existing argument in the same position. So the order of the casts in the subclass has to match the order of the new parameters exactly, and that comment probably needs a note about the trailing block. The casts have to match the real view classes too. statusView is a JeaLightEmptyLayout, remarkEditText a RichEditText, the two layout containers are typed as plain View, the list is a RecyclerView, and the rest are TextViews. If a type is wrong, inflation fails with a ClassCastException.

The layout XML must actually declare all fourteen ids, and I still need to check that. If one is missing, its field ends up null even though it is marked @NonNull. A test should inflate the activity layout and assert that each new field is non-null and of the expected class. It should also assert that errorLayout and ycCardInfo still resolve to their usual views, which shows the existing slot mapping hasn't shifted.